The random-number call on the EPP binder interface names its output buffer `randomLen` everywhere: in the interface, the Stub's transaction handler, the Proxy and the default implementation. That name suggests a length, but the argument is the byte array the service fills with random bytes and hands back to the caller. The actual length is the separate `nLen` int. Anyone reading the interface or implementing it can easily mix the two up. The parameter name should say what the argument holds, with no change to behaviour or wire format. The redundant casts in `asInterface` should be tidied too.

Right now `getRandom(byte[] randomLen, int nLen)` carries the misleading name through four places. The interface declares it. The Stub's `TRANSACTION_getRandom` case reads it with `createByteArray()`, calls the implementation, then writes it back with `writeByteArray`. The Proxy sends it with `writeByteArray` and copies the reply into it with `readByteArray`. The default implementation simply returns 0. The surrounding comments already treat it as "the array the service fills", so the code contradicts its own name. The cause is naming only. I see nothing wrong with the marshalling.

I'm renaming it to `random` rather than trying anything bigger. Another option would be to change the signature to return the bytes, or to drop `nLen` because the array already has a length. That would change the transaction layout and force every implementer and caller to change. A parameter name in Java is not part of the binary or parcel contract, so renaming keeps the order of writes and reads identical on both sides: byte array first, then the int. The reply stays result int first, then the array. Existing clients and services stay interoperable. I also update the comments that mention the old name, so they keep describing the same things under the new one.

In `Stub.asInterface` the expression casts the whole ternary to `IEPP` on top of casting `iin` inside it. The outer cast adds nothing, because both branches are already `IEPP`. Removing it changes no behaviour. The same-process path still returns the local Stub object, and the remote path still wraps the binder in a Proxy. This matches a small cleanup going on alongside in the EMV classes. There, `TerminalParam` and `context` are renamed, magic numbers are swapped for named constants, and redundant byte casts are dropped.

Implementations of `IEPP.Stub` elsewhere in the project keep compiling whatever they call the parameter. Their Javadoc or comments may still say `randomLen` and are worth a look. A test should pin down that nothing observable changed. Over a Proxy/Stub pair, a caller passing an array of some length gets back that many bytes written by the service, and the returned int matches. `nLen` should still arrive unchanged on the service side. The same-process path through `asInterface` should still return the Stub instance itself. The edge case worth keeping covered is a length mismatch across processes: `readByteArray` expects the returned array to have the same length as the caller's. The rename leaves that behaviour as it is.